The Robolectric tests for the main screen, settings tab, header banners and vaccine flow each reset the app's static state on their own. Each copy forgets a different subset: some never clear the settings database helper or the user session, and one test borrows seeding and looper helpers from another test class. State can leak from one test into the next, and every new static field means editing several files. The tests should start from the same clean state a new process has, and clean up the same way. Separately, the vaccine-flow test checks disease details for only one vaccine, so gaps elsewhere in the master go unnoticed.

Today VaccineFlowTest's setUp nulls DatabaseHelper.calendarHelper and userHelper plus the three ScheduleManager statics. Its tearDown closes those two helpers and nulls them. startWith opens the database through DatabaseHelper.getInstance(App.appContext), saves one child and its records with saveAll, and writes the "selecteduser" and "app_v2_done_init" registry values. HeaderBannerTest and SettingsTabTest each carry their own, shorter versions of the same code. SettingsTabTest also has its own settle, and VaccineFlowTest imports record and settle from MainActivityTest. None of these clears DatabaseHelper.settingsHelper or the session snapshot, so a helper or session left by an earlier test can survive into the next one.

The root cause is duplication, not any one wrong line. A single helper in a testsupport package will own these four jobs among others: the reset of every static a fresh process would not have, closing all three helpers, seeding a child list with records and the two registry values, and the double idle of the main looper. VaccineFlowTest then calls AppState.reset and AppState.close, and startWith collapses to AppState.seed with the child and records. I also take record and settle from AppState by static import, so this test no longer depends on MainActivityTest. That leaves child, doseDates and rows still coming from MainActivityTest. I could have made MainActivityTest the shared home, since other tests already import from it. But a test class serving as a library couples unrelated suites and keeps setup logic next to assertions. A plain final class with a private constructor is clearer.

For ordering, reset has to run before the executor override and before anything touches the database, which is how setUp already reads. In tearDown the controllers are destroyed first and the databases closed afterwards, so an activity never outlives its open helper mid-teardown. close must also cope with helpers that were never opened, which the null checks do. HeaderBannerTest's server start moves into setUp through the same helper. A BindException there still means the server is already running and is ignored.

While in this test I want the diseases screen covered for the whole master, not only the section it currently checks. I load the schedule with new VaccineBackupHelper(diseases, 11).loadVaccinationSchedule(). For every RuleSet whose config.maxDays is not a closed type per ScheduleManager.isClosedType, I look up diseases.repository.sectionMap by config.endCode. I assert it exists, using the end code as the failure message so a missing vaccine names itself. I also assert that its items are not empty and that the tagMap entry for that code contains "<b>", the bold line the vaccine screen shows. Closed types are skipped, probably because they have no disease page. That is worth confirming against the repository code before relying on it.

I also pin one concrete case so the loop cannot pass on a trivially filled map. The "dpt_ipv_hib" section must hold five items, and the first key must be ジフテリア. If the master's order or grouping changes, that check fails loudly instead of silently passing.

Beyond this file, HeaderBannerTest and SettingsTabTest switch to the shared reset, close and seed, and drop their now-unused imports. Any other tests with hand-written resets probably need the same treatment; the remaining callers of MainActivityTest's helpers still need a look. The suites should pass unchanged when run together in one process, which is the real check that the fuller reset works.